The playlist player tests only cover a playlist answer that arrives after the YouTube player is ready. If the answer arrives earlier, the list should still fill and the first video should be kept for the player. Nothing guards this ordering yet, so a regression would go unnoticed.

The existing test in YoutubeChannelTest builds a PlaylistPlayerActivity and clicks an item in mListView. It checks that videoId becomes "vHasyang202" and that mTvTitle shows "Season 2, Episode 2". In that run the playlist fetch completes on the IO scheduler after the player is set up. The other ordering is never exercised: the fetch finishes during setup, before the player has initialised. That is the race where the first video could be dropped, because there would be nothing to cue it on yet. I still need to check how the activity holds the pending id, but videoId is the field the test can observe.

To force that ordering without timing tricks, I make the IO scheduler synchronous with RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). The answer is then delivered inside setup(). I reset the handler in a finally block so other tests keep the normal scheduler. The test should pin down that the adapter holds both entries and that videoId is the first video, "vHasyang201".